ArchDocument exposes its columns under getters with different names: getDocumentId for workflowDocumentId, and an override of getName that returns fileName. Readers can't tell which field a value comes from. Accessors should match their column names, and the archive filter details should read them directly.

Right now the detail map in ArchiveFilterBuilder fills "workflowDocumentId" from doc.getDocumentId() and "name" from doc.getName(). Both are aliases on ArchDocument. The getName one is worse, because it overrides the Entity method and quietly returns fileName. The nearby comment about the download link has to explain that getId and getDocumentId are different ids. I'm dropping the aliases and calling getWorkflowDocumentId and getFileName instead. Those probably already exist as the plain column accessors. I'm also fixing the comment so it names the real getter. I prefer this to keeping the aliases and only documenting them, because the ambiguity comes from the aliases themselves.

Removing the getName override means any other code that calls getName on an ArchDocument would fall through to Entity's version. Every such caller still needs a look. The unused getRevokedBy and getRevocationType getters are going too, so I need to confirm nothing else reads them. A test should check that the map's "workflowDocumentId" and "name" still hold the workflowDocumentId and fileName values, and that "downloadUrl" still uses getId.